The old-house listing screen has three faults. After its view is recreated, the top banner keeps using an adapter built around the previous view's image list, so it does not show the new images. When the list response holds a row missing a field, the rows read before it are kept in the data but never drawn. When a "load more" request fails, the page counter stays raised, so the next pull-up skips a page. The banner, the visible list and the paging should always match what was actually fetched.

In `onActivityCreated` I create fresh `real_list`, `adsLists` and `dianList` every time, then call `initView`, `initEvent` and the two requests. The banner code builds `mAdadapter` only when it is null. The fragment instance outlives its view, so on a second `onActivityCreated` the field still holds an adapter wrapping the old `adsLists`. New images go into the new list, and the adapter never sees them. Clearing `mAdadapter` next to the list allocations fixes this, because the null check then builds an adapter over the current list. I don't want to drop the null check instead. Within one view, the adapter should still be built once.

The list callback reads every field with `getString`. A missing key throws `JSONException` partway through the loop, and the catch only prints the stack trace. Rows already added to `real_list` stay there, but nothing tells `realAdapter`, so the list no longer matches its data. In the catch I'll call `notifyDataSetChanged` on `realAdapter` when it exists. If no adapter has been made yet, there is nothing on screen to update. I'd rather show the partial rows than throw away good data because of one bad entry.

`onFooterRefresh` raises `page` before calling `getListData("ismore", page)`, and `onFailureCallBack` only stops the pull-to-refresh indicators. I'll lower `page` there, but only when `isMore` is "ismore", because a header refresh never raised it. One thing to check: in one of the sibling fragments the field has to be written as `TenementFragment.this.page`. So here I need to confirm that `page` inside the anonymous callback means the field and not a method parameter of the same name. The comments above `onFooterRefresh` and the banner block also need updating to describe the new behaviour. The tenement, update-situation and topic fragments have the same three problems and get the same treatment, and the travel route screen gets the same list and paging fixes.

Tests should cover three cases. After a failed pull-up, the next pull-up asks for the same page number. A response with a row missing a field shows the rows parsed before it. After the view is recreated, the banner pages through the new images rather than the old ones.